The test methods in CydkJobsTest carry numeric prefixes such as job51 through job55 in front of otherwise descriptive names. The numbers mean nothing to a reader. They also tie each test to an external numbering that can drift out of date, and they make the test report harder to scan. The tests should be named only for the user behaviour they exercise, for example signing up from the home banner or downloading today's topic as a PDF. The behaviour of each test must not change.

Five test methods in CydkJobsTest start with a "jobNN" token, numbered 51 through 55, followed by a readable sentence. Examples are job52TodaysTopicForAGradeIsDownloadedAsAPdf and job55TheRankingTodayAndAllTime. The descriptive part already says what each test checks. The number adds nothing a reader can use, and it invites confusion if the numbering is ever reshuffled. I'm dropping the prefix and lowering the first letter of what remains, so each method reads as a plain behaviour sentence, such as signUpFromTheHomeBannerThenTheFeeStaysUnpaidByWeChat and theRankingTodayAndAllTime.

I'm only renaming. Bodies, annotations and throws clauses stay exactly as they are. One option would be to keep the ordering in the names, say with zero-padded indices, to control run order. But JUnit doesn't promise method order unless it is configured to, and these tests each set up their own state through logIn() or participant(). So ordering by name probably isn't relied on. I'll still check whether the class carries a FixMethodOrder annotation before I rename, because the new names would reorder the tests alphabetically.

The other thing to check is whether anything refers to these methods by name. That could be a build filter, a CI configuration that selects tests, or documentation that mentions jobNN. I'll search the project for the old names. The change touches no other code file, which suggests there are no such references. The renamed tests should pass exactly as before. The only visible difference should be the names in the test report.